The color getters on ButtonResourceItem, namely containerColor, contentColor, disabledContainerColor, disabledContentColor and rippleColor, take their composer as the opaque type l_2. Every body casts that parameter to androidx.compose.runtime.ComposerImpl at once, so the signature hides what callers actually have to pass. Other composable helpers and lambdas across the code base are being moved to the real Compose runtime Composer type. These getters should declare that type too, so the signatures read clearly and agree with their callers. Behaviour must not change.

Each getter in ButtonResourceItem takes an l_2, casts it to ComposerImpl and opens a replaceable group with its own key. It then reads the matching field from buttonColorItem and closes the group with end(false). It returns null when the item or the color is missing. The declared parameter type l_2 has an unclear name and does not match the cast. The cast shows that the object is really a Compose runtime composer. Callers elsewhere are moving to androidx.compose.runtime.Composer: the slider lambdas, ScreenPreview, and the LazyListSource helpers such as currentShapes and lazyLayout. These getters should take the same type, so a caller can pass its Composer without a cast to l_2.

The change is narrow. I swap the l0.l_2 import for androidx.compose.runtime.Composer and change the parameter type on all five getters. The ComposerImpl cast stays, because startReplaceableGroup and end are still called on the implementation. The group keys and the null-returning fallback stay exactly as they are. I could have written the parameter as ComposerImpl to drop the cast, but callers hold a Composer, so that would only push the cast onto them. It would also break with the other signatures being converted. The s_2 return type and the c1.s_2 import are unrelated, and I leave them alone.

Anything that calls these getters and still passes or declares an l_2 needs a look. If l_2 and Composer are not the same type at that call site, compilation will fail there. A test should confirm that each getter still returns the stored color, or null when buttonColorItem or the color is absent. It should also confirm that each getter opens and closes one balanced group under its existing key when called with a real ComposerImpl.